Canceling or finishing a Qzone share does not reliably tell the rest of the app. Share listeners waiting on the share callback key should get onShareCancel or onShareSuccess. Otherwise screens that started the share never learn the result.

In the Qzone entry fragment, the cancel path posts a task with a 300 ms delay. The success path runs a task that calls FragmentNavigator.popBack. Both tasks then pass an ObserverCallback<ShareObserver> to registerObserver on OBSERVER_SHARE_CALLBACK. That is a registration call, so the callback is probably treated as one more observer rather than run against the existing ones. The listeners never get onShareCancel or onShareSuccess. What these two sites mean is a broadcast.

ObserverManager's method names are being settled across the project: attach and detach for subscribing, notifyObservers for broadcasting, post for delayed tasks. I'll change both sites to notifyObservers rather than keep registerObserver. The earlier attach and post calls in this fragment use the same names. Other call sites that hand an ObserverCallback to a registration method still need a look. A test should register a ShareObserver, then cancel and check onShareCancel fires once after the delay. For success, it should check that popBack runs before onShareSuccess.